The ad code sets view visibility with bare integers like 0 and 8. That makes it hard to tell at a glance whether the native ad container and its label are shown or hidden. The calls should say what they do in readable form, with no change in behaviour.

In Admob.ShowNative, when the user is not subscribed, adContainer and adLabel get setVisibility(0). The listener that handles a loaded native ad calls setVisibility(0) on the container and setVisibility(8) on the label. Those are the raw values behind View.VISIBLE and View.GONE. A reader has to remember what they mean, and it is easy to mix up 8 with 4 (INVISIBLE). I will use the named View constants in both places. That needs an android.view.View import here, and the listener probably needs one too. The literals are compile-time constants with the same values, so the bytecode and behaviour stay the same.

I am deliberately not touching the flow itself. The null-context check still throws only after both views are made visible. The label stays visible while loading and is hidden only once an ad arrives. Reordering that is a separate question. There is nothing new to test. Existing checks should still see container VISIBLE and label GONE after onNativeAdLoaded, and both VISIBLE after ShowNative for a non-subscriber.